The filter popups on the diamond list don't share one source of filter state. The weight (carat) popup reads and writes the saved filter, its carat labels and ranges, and its grid spacing through one set of helpers. The colour and colour-grade popups use a different set, so a carat choice made in one popup may not be seen by the others. All filter popups should load and save the same filter data and take their option lists from the same configuration. The weight popup's two-column grid should look the same as it does now.

Today `WeightFilterPopupView` loads `filterData` from `AppStorage.getFilterData()`, both in `initViews` and in `refreshSelection`. On confirm it writes it back with `AppStorage.setFilterData` and posts it on EventBus. It builds its list from `Constant.caratLabels`, paired by index with `Constant.colorWeightPopTypeList`. It spaces the grid with `GridSpacingDecoration(2, 10, false)`. All of these come from `lib.common.core`. The colour and colour-grade popups go through `com.welvario.app.base.Constant` and `LocalStorage`. So each popup can end up holding its own copy of `FilterDataBean`, and the one posted on EventBus may not match what the next popup reloads.

I'm moving the weight popup onto `TheiaStorage` for load and save, and onto `DiamondConfig` for `caratLabels` and `caratRanges`. The shape, colour and colour-grade popups get the same switch, so every popup reads the one stored bean. I'd rather not keep `AppStorage` and add syncing between the stores. One store removes the question of which copy is current. Whether `TheiaStorage` keeps its data under the same key as the old store, so a saved carat selection carries over, still needs a look.

The decoration swap needs care. `GridItemDecoration` takes spacing first and span count second, the reverse of `GridSpacingDecoration`. So the call becomes `GridItemDecoration(10, 2, false)`, and swapping the arguments wrongly would quietly space the grid as if it had ten columns. The loop still indexes `caratRanges` with each position from `caratLabels`, so `caratRanges` needs at least as many entries. `refreshSelection` still destructures `carat.split("-")` into a min and a max, so the stored range strings must stay in that "min-max" form. The lateinit rule on the adapter stays as it is: call `refreshSelection` only after onCreate.

A test should confirm a carat range in the weight popup, then check that `TheiaStorage.getFilterData().carat` matches the posted bean and that the other popups read the same bean. It should also check that `refreshSelection` re-selects the matching item and that the grid still lays out in two columns.